The collection and browsing-history list no longer fits the shared libraries it depends on. Its item adapter still relies on the older load-more interface, the old visibility binding helper, the old image-loading call, the old user-page and circle-detail routers, and an untyped page-refresh listener. The screen is meant to keep behaving as it does now: time headers, the edit/select toggle, opening the user page or circle detail on tap, and handing the confirmed selection back to the screen. It should build and work against the current libraries, with the selection callback typed to the selection map.

Today the adapter implements a load-more interface with the unclear name e_2. It toggles views through RxView.B(...).accept(...) and loads thumbnails with ImageLoader.loadImage. A tap on the avatar area opens the user page through ExchangeRouter, after casting getContext() to Activity. A tap on the content opens the circle detail through SignManager.openDetail. When the role check passes, it reports the selection through a PageRefreshListener field by calling onCallback(selectedCollects). That field is declared raw, so nothing in the adapter ties it to the ArrayMap<Integer, CollectBean> it actually passes. The hosting activity and view model are moving to the current library types as well: a typed result callback, a layoutTopBar binding, and new collect and history models. The adapter has to follow them or the module will not compile.

The cause is a library reorganisation, not a logic bug. So I want every replacement to be one-for-one, with identical behaviour. The load-more interface becomes LoadMoreModule. The RxView visibility consumer becomes RxView.visibility, with the same boolean arguments. ImageLoader.load takes the same context, target view, URL and two placeholder drawables. The circle-detail jump moves to JumpHelper.openCircleDetail, with the same circleId and origin strings and the same 0 and 0L trailing arguments. None of the visibility conditions change. Position 0 hides the top line and shows the time. Later rows show both only when actionTime differs from the previous row. fcGl shows only outside edit mode and fcWx only inside it.

For the callback I could keep a raw type or a bespoke listener. Instead I am typing the field and the constructor parameter as ResultCallback<ArrayMap<Integer, CollectBean>>, which matches what the activity now implements. The compiler then checks that the map handed over in the role-check onSuccess is exactly what the activity expects, and the call becomes accept(selectedCollects). The activity must supply accept in place of whatever handled onCallback. I still need to check its body so that it still forwards to submitCollection with the right sourceType.

The user-page jump goes through RouteNavigator.openUserPage, which takes a Context. That lets me drop the (Activity) cast and the android.app.Activity import. The old cast would have thrown if the adapter were ever attached with a non-Activity context. I need to confirm that openUserPage copes with a plain context, since starting an activity from one may need a new-task flag. I will verify that in the navigator rather than assume it.

Other edge cases stay as they are. The image branch still indexes item.images.get(0) when there is no video URL. The time comparison still calls actionTime.equals and assumes it is non-null. The try block around binding still wraps these calls. I am not reworking any of that here. The surrounding pieces also change together. The activity switches to initEvents, onPullRefresh and the layoutTopBar binding. The view model swaps in CollectModel, CollectBatchModel and SocialListModel, with setCollectType and setIds. I need to check that every other constructor call site of the adapter passes a matching callback.

A test should pin down the behaviour that must survive the rename. Binding a first row, then a same-time row, then a different-time row should give the expected header and top-line visibility. Toggling editMode should swap fcGl and fcWx. A tap outside edit mode should route to the user page and to the circle detail with the item's ids. A tap in edit mode should toggle selection instead. After a successful role check, the callback should receive the same selectedCollects map instance the adapter holds.